The generated Epoxy model classes (DeviceInfoModel_ and its siblings) override and call base-model methods through single-letter names like j(), a(), b() and g(). It is impossible to tell what each does. They should use the library's descriptive method names so the models stay readable and maintainable.

Today DeviceInfoModel_ overrides j() to return a fresh holder, a(controller) to call super.a and then b(controller), and b(holder) to call super.b and then fire unboundListener. Every setter, such as setDetailsTitle and setDetailsText, calls g() before writing its field. What these names mean is unclear. Worse, b is overloaded: one b takes an EpoxyController and does debug validation, the other takes a DeviceInfoHolder and unbinds. I plan to use the descriptive names throughout: createNewHolder, addTo with addWithDebugValidation, unbind, and onMutation. I will also narrow the holder factory's return type to DeviceInfoHolder, which Java allows as a covariant override.

A rename in one model only is not enough. HeaderModel_, LedBrightnessModel_, MessageModel_ (including its d() layout override, which becomes getDefaultLayout), and the FullDetails models need the same treatment. I still need to check that each super call matches a real base method with that exact signature, because otherwise an @Override would fail to compile. Tests should confirm three things: unbinding still notifies the unbound listener, setters still trigger the mutation check, and adding a model to a controller still runs validation.